SuperPlayerListView, the list player used for inline videos in the reviews list, is tied to the shared player library in two ways. It takes its controller callback type from that library's VodControllerBase. It also imports FullScreenHelper and PlayerConfig from packages that are being reorganised. The list player should compile against the reorganised helper and config locations, and it should carry its own description of what its controls can ask of it. That way it no longer depends on the library's controller base, and the list view builds cleanly with the rest of the reshuffled player code.

Right now SuperPlayerListView declares controllerListener as an anonymous VodControllerBase.VodController. That makes the whole view depend on com.ralvadex.lib.player.view.controller.VodControllerBase only to get a callback shape. It also imports FullScreenHelper and PlayerConfig from the videoplayer package. The helper is moving to util, as another player file already does, and PlayerConfig is to come from com.ralvadex.lib.player.ycplayer. So the imports have to follow, or the file stops compiling.

For the controller, I could keep pointing at the library's nested interface. That keeps the coupling I want to drop, though, and the list view is the only place this listener is built here. I'll declare a nested public VodController interface inside SuperPlayerListView and give it the same callbacks the anonymous listener already overrides: play mode switch, back, play params and protocol change, play next and its click, float play, snapshot, share, getPlayParams, replay, show more, resume and pause, duration and current time, seek, quality change, retry, and isPlaying. The method names and signatures must match exactly, so the existing @Override bodies keep compiling unchanged. If I miss one, the build says so right away. The field then becomes a VodController implemented anonymously, and the library import goes.

PlayerGlobalConfig, PlayerUtils and VideoQualityUtils still come from videoplayer, and VideoQualityUtils is being added there, so those imports stay. The controls views that call controllerListener probably need a look, because they may still expect the library type. A compile of the module is the main check. A small test could create a SuperPlayerListView and drive its controller through onSeekTo and onQualityChange. That would confirm the calls still reach the player the way they do now.